The settings screen's "new" badge orders version codes as plain strings, so "v1.10" counts as older than "v1.9". A real update can go unflagged, and an older one can be flagged. Versions should compare numerically, digit group by digit group, and agree with the other update screens.

Today KKSettingActivity sets haveNewVersion when newVersion is non-null and newVersion.code.compareTo(currentVersion.code) > 0. That is a lexicographic comparison, so multi-digit groups order wrongly: "10" sorts before "9". The same comparison appears in ClientUpdateModule's startupdate and its stored-version check, and in the update dialog, activity and items. The badge should follow the same rule as those, so every caller moves to one shared helper, ClientUpdateModule.compareVersionCodes. Zero-padding codes or patching each call site separately would just leave the places free to drift apart.

The helper strips the leading non-digits and splits on non-digit runs. It drops leading zeros and orders by length and then by digits, so it handles numbers of any size without parsing them. A missing group counts as empty, so "1.2" equals "1.2.0". A code with no digits, such as the placeholder "v", sorts at or below any real code. currentVersion must still be non-null whenever newVersion is. Tests should pin down "v1.10" > "v1.9", equality with trailing zeros, leading-zero groups, and "v" never winning.